The Facebook friends request in PlatformFriendsActivity still goes through the generic account LoginHelper, while the rest of the app is moving Facebook login and friends access onto the Facebook login platform. This request should use that same Facebook platform, so that friends loading and the other friends entry points agree on one session and permission state.

FacebookFriendsRequest, a PagedUsersList of UsersResponse and User, holds a LoginHelper built from the Context in its constructor. LoginHelper sits in the account.login package. The other Facebook friends entry points are FriendsGuideActivity, SearchRecommendUtils, FriendsLoginCallback and SharePlatformFactory.getLoginPlatforms. All of them now use FacebookPlatform from share.login, each through some of its isAvailable, isLogined, hasFriendsPermission and instance login methods. If this request keeps LoginHelper, it reads session state from a different object than those gates do. Given that split, login could succeed under one object and loading could then fail under another.

The smallest fix is to change the field type and the constructor call, and to swap the import. I keep the field name helper so the rest of the class needs no edits. What I still need to check is the rest of the class: every method it calls on helper must exist on FacebookPlatform with the same meaning. Any call to a LoginHelper-only method, such as isFriendsAuthorized, has to become hasFriendsPermission. A test should build the request with a Context and check that its paged fetch uses the Facebook session that the entry points gate on.